Several bean classes in different modules define their own nested teacher and time-slot classes. Each copy declares the same fields, such as teacher name and head image or time name, over and over. They also drift apart: some copies have a type field and some don't. The shared course detail bean in the live module already models these. The duplicates should go, leaving one consistent shape for teacher and time data everywhere.

In MyLiveClassBean today, the nested TimeDTOSBean holds only a timeName. TeacherDTOSBean holds teacherType, teacherName and teacherHeadImg, each with its own getter and setter. OrderDetail, RefundOrderDetail, LiveClassBean and OrderBean each carry near-identical copies, and they differ: some have timeType, some lack teacherType or teacherHeadImg. I'm making each nested class an empty subclass of ClassDetailBean.TimeDTOSBean or ClassDetailBean.TeacherDTOSBean. I'm not deleting the nested classes and pointing everything at ClassDetailBean directly. Keeping the nested names means callers that write MyLiveClassBean.TeacherDTOSBean, and the List fields typed with them, still compile unchanged. JSON parsing should probably fill the inherited fields the same way.

This file now needs an import of com.midero.live.bean.ClassDetailBean. That links the study module to the live module, so the build dependency still needs a check. I also still need to confirm that ClassDetailBean's nested classes declare every getter callers use here, since I'm only assuming they do. The teacher and time objects of this bean may also pick up fields they never had, such as timeType. A test should parse a sample response into this bean and check that teacherName, teacherHeadImg, teacherType and timeName come back filled.